The invite friends screen still reads the user's first name through SessionManager. Every other screen is moving to one session accessor for the stored profile. This screen should read the profile from that same place, so the personalised subtitle keeps showing the user's name.

Right now InviteFriendsActivity builds its subtitle by calling SessionManager.getUserProfile().firstname and formatting it into screen_invite_friends_subtitle. The call sits in a try/catch, so a missing profile only logs a stack trace and leaves the layout's default subtitle. The other screens (MyInformationActivity, the home fragments, MyPostFragment, CreateLappParametersFragment) are switching to UserSession in the prefs package. The application class now keeps session state through that class and posts bus events from its setters. Once that happens, this activity is the one still pointing at the old accessor, and it would no longer fit the rest of the session handling.

The fix is narrow. I import com.draverex.lapptimeapp.prefs.UserSession and call UserSession.getUserProfile() in place of SessionManager. I leave the try/catch as it is, so a null profile still falls back to the layout text. A test should check two things: with a stored profile, the subtitle contains that profile's first name; with no profile, the screen shows the default subtitle instead of crashing.